Recording timing and the tip in the local video control screen misbehave. The seconds counter is bumped on the timer thread while the handler thread reads it, so the count the UI acts on is not reliable. Late ticks that arrive after a take has stopped can still move the count and UI. When a take hits the maximum length, the record button's recording look is not cleared. A tip shown twice within a few seconds can be hidden early by the first call's pending hide. Ticks, cap handling and tip timing should all behave consistently.

Right now `startTimer` schedules a `TimerTask` at a fixed rate with delay 0. Its `run` sends `MSG_TIMER_TICK` and then increments `recordSeconds` on the Timer thread. `handleTimerMessage` runs on the handler thread and compares `recordSeconds` against `MIN_RECORD_SECONDS` to hide the marker and against the cap to end the take. Because the send comes before the increment, the value the handler sees depends on thread timing. It is normally one higher than the tick count, but that is not guaranteed, and there is no memory visibility guarantee either. Ticks already queued when the take stops are still processed. At the cap the code calls `onRecordFinished(false,true)` but leaves the record button's selected state alone, even though that state is what marks a running take.

The cleanest fix is to make the handler thread the only owner of `recordSeconds`. The timer task just posts a tick, and the handler increments the counter when it takes the tick and then does the checks. I could keep the increment on the Timer thread and make the field volatile or atomic. That would still leave the send-then-increment ordering ambiguous, so I'd rather remove the cross-thread write entirely. For stale ticks, I check `timerTask == null` in the tick path right after the paused check and return. This probably relies on `stopTimer` nulling `timerTask` on the handler thread, which I need to confirm. At the cap I also call `setRecordingUi(false)` after `onRecordFinished` so the button no longer looks like it is recording. I should check that `onRecordFinished` doesn't already do this through some other path.

The tip has the same kind of problem. Each show posts its own `MSG_HIDE_TIP` three seconds out, so a hide queued by an earlier show can clear a tip shown later. Removing pending messages before reposting would also work. Instead I count outstanding hides in `pendingTipHides`: each show increments it, and the handler decrements it and hides only when it reaches zero. Then only the last scheduled hide actually acts. Both the increment and the decrement happen on the handler or UI thread, so the plain int is fine.

Edge cases: the paused early return comes before the increment, so ticks dropped while paused no longer advance the count. That changes behaviour and needs a deliberate look. Tests should check that the marker hides at exactly `MIN_RECORD_SECONDS` ticks and that ticks after stop change nothing. They should also check that reaching the cap resets the record UI, and that two tip shows close together keep the tip visible until three seconds after the second one.